The view binding classes, including the one for fragment_place_holder, implement an unclearly named interface `u1.a_2` and look up child views through `androidx.lifecycle.p0_2.i`. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with code that expects ordinary ViewBinding instances.

Right now FragmentPlaceHolderBinding implements `a_2` and finds its single required view, `textview`, with `p0_2.i(rootView, id)`. It casts the result to Button and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do, and a view lookup that lives under `androidx.lifecycle` is misplaced. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local helper, because these are the library's own types and any caller that takes a ViewBinding will then accept these classes. The control flow stays as it is: the same ids, the same check order, and the same Button cast that fails if the view is not a Button.

The same swap has to happen in every sibling binding class (global error, player error, confirmation restart, debug, require subscription). Callers that refer to `a_2` also need a look. Once nothing uses the old interface and helper, they can probably go. A test should bind a layout that lacks `textview` and check that the missing-id failure still names that id. It should also check that a complete layout binds and that getRoot returns the FrameLayout.